The online-service screen and several other screens no longer compile. They log through a class called `i0_2` with methods `o` and `F`, which do not resolve against the utility library we depend on. In the online-service activity, the webview callback and result-callback types are imported from packages where they do not exist. The web view is also assigned through a property the SDK base activity does not expose that way. I want these files to build against the real SDK and utility APIs, with logging going through the library's public logger. Failures should log as errors and informational messages as info, and behaviour should not change.

The online-service activity extends the SDK's `XMWebViewActivity`. It finds an `XMWebView`, enables JavaScript, installs a webview callback, and hands the view to the base class. It then walks a list of environments in `initCloudUrlWithFallback`. An `AtomicBoolean` named `reqInitSuccess` ensures that only one outcome is reported, either success or all-failed. Every branch logs, through `i0_2.o` or `i0_2.F`. The names `i0_2`, `o` and `F` are unclear. They do not match anything public in the blankj utility package, so the file cannot compile. The same logger reference runs through many other files: map helpers, view models, fragments and popup views.

Several separate mismatches are involved. The logger should be `LogUtils`. I map `o` to `LogUtils.e` and `F` to `LogUtils.i`. The messages in the online-service activity support this split: every `o` call there reports a failure or an empty URL, and every `F` call reports "ignored (already handled)" or "init success". The result callback lives in the `common` package, not `callback`. The webview callback class is spelled `WebviewCallback`, with a lowercase v. Assigning `xmWebView = webView` probably fails because the base class offers only a setter, not a Kotlin-visible property. So I call `setXmWebView(webView)` directly.

I considered adding a small local shim object named `i0_2` that forwards to `LogUtils`. That would touch fewer files, but it would keep an unreadable name in every call site. It would also hide the log level behind letters nobody can interpret. Editing each call site to `LogUtils` keeps the level visible where the message is written, so I prefer it. A type alias for the callbacks has the same drawback, so I fix those imports instead.

Control flow must stay exactly as it is. The `compareAndSet(false, true)` guards, the early `reqInitSuccess.get()` checks, the fall-through to `envIndex + 1` on blank URLs and failures, and the `onSuccess` and `onAllFailed` invocations all stay untouched. The override `onFailUre` keeps its odd spelling, because it has to match the SDK interface method. Renaming it would leave the interface unimplemented. The log messages themselves, including the parameters they interpolate, stay word for word.

Other files need the same logger swap, and a couple need small API fixes along the way. In the notice fragment, `getDiffConfig()` becomes the `diffConfig` property, and the list passed to `setDiffNewData` needs `toMutableList()`, probably because the adapter expects a mutable list. Logging calls with non-string arguments, such as the error code in `locationErrorCode` or the list in the fragment observer, should still work with `LogUtils.e`, since it takes arbitrary objects. I still need to search the whole project for any remaining `i0_2` references.

The main check is that the project compiles. Beyond that, a test should pin down the fallback behaviour around `initCloudUrlWithFallback`. Exactly one of the success or all-failed callbacks should fire. A blank URL should advance to the next environment. A late success or failure after the outcome is claimed should be ignored, and only logged at info level.